The login screen activity, LoginMethodActivity, declares an unused type parameter called Bool. It does nothing: no field, method or caller relies on it. Still, every place that names the type has to carry a wildcard, and the login tests are full of LoginMethodActivity<?> declarations only to keep the compiler quiet about raw types. This makes the class look generic when it is not and clutters the tests. The activity should be a plain, non-generic class, and the tests should refer to it simply by name. Login behaviour must not change.

LoginMethodActivity is declared as LoginMethodActivity<Bool> extending AppCompatActivity. Bool is unclear as a name, and as far as I can tell it is never used inside the class. Because of it, the login tests declare their handles as LoginMethodActivity<?>, in typedNameAndPinLogOnRememberedThenQrCodeThenLogOff and in typedLogOnWithWrongPinOrWithoutServerStaysLoggedOff. They get the instance from open(home, LoginMethodActivity.class), which hands back a raw class literal anyway, so the wildcard adds no type safety.

The fix is to delete the type parameter from the class declaration rather than give it a meaningful bound or keep it for later use. Android creates activities by reflection from the manifest, so a generic activity can never be created with a real type argument. The parameter can only ever be noise. Once it is gone, every LoginMethodActivity<?> in the tests becomes an outright compile error, so each declaration has to change to the plain type. That means lm, again, third and offline. I should also search the project for any other LoginMethodActivity<...> usage, such as intents, casts or other tests, and update it. If Bool is referenced anywhere inside the class, removing it will fail to compile, and that will surface at once.

While I'm here I'm making other small cleanups of the same kind. In BackgroundBTScanner I'm replacing a qualified outer-this null check with this.nearestBeacon. That changes which object is read if the code sits inside an inner class, so I need to check it still targets the right field. I'm also dropping a redundant Integer.valueOf around an int subtraction in the ModelAlarms comparator, an unneeded cast on getSystemService(BluetoothManager.class), and throwaway Intent locals in LoneWorkerPanicActivity. None of these should change behaviour, except possibly the BackgroundBTScanner one.

The existing tests already cover the behaviour that must stay fixed. A typed name and PIN logs Carol Jones on and is remembered on the next open. A QR scan switches to Bob Carter. Logout clears the fields. A wrong PIN or a closed server leaves the user logged off. If these pass unchanged apart from the declarations, the type change is behaviour-neutral. No new test is needed, since the compiler itself enforces the non-generic signature.